The slider callbacks on AdjustFragment's listener are named onProgressChanged2 and onStopTrackingTouch2. The trailing "2" means nothing, and it makes readers wonder whether a first version exists somewhere. The photo filter activity also carries two empty private methods, emptyStepOne and emptyStepTwo, that do nothing. I'd like the listener methods to have plain names that say what they do, with every implementer, comment and test kept in step, and the dead empty methods dropped. Behaviour must not change.

Today AdjustFragment's OnAdjustListener declares onProgressChanged2 and onStopTrackingTouch2. The fragment's SeekBar listener forwards to these from its own onProgressChanged and onStopTrackingTouch, and passes the current mode. PhotoFilterActivity implements both. When source is 2, it reads the option label from the LabelFragment and either previews the edit or stores the progress through setProgress. The suffix has no counterpart anywhere, so I'll rename both methods to onProgressChanged and onStopTrackingTouch. Their argument lists are (int, int) and (int, SeekBar), which differ from SeekBar.OnSeekBarChangeListener's signatures. They live on a separate interface, so inside the fragment's anonymous SeekBar listener the calls still resolve to listener.* and nothing becomes ambiguous.

The rename touches the interface, the two call sites in AdjustFragment, the activity's overrides, and the anonymous listener in SmallPagesTest. Several comments mention the old names by hand. These are the option-key note, the Javadoc on the stop-tracking handler, the skew comment in the ACTION_SKEW branch, and the setProgress comment in AdjustFragment. I'll update those too so they don't point at methods that no longer exist. Any other implementer of OnAdjustListener in the project still needs a grep, because a missed one would stop compiling, which is at least loud. While I'm there I'll delete emptyStepOne and emptyStepTwo from the activity. A quick search should confirm nothing calls them.

No behaviour changes, so the existing SmallPagesTest should keep passing once it uses the new names. It records "progress mode value" events, and it should still show that moving the slider reaches the listener with the right mode and progress.